The test Javadoc comments in IntroduceActivityTest begin with labels like "J8:" and "J9:" that refer to a numbering nobody reading the code can look up. Other files are probably affected too. The comments should describe each test's behaviour in plain words, with no unexplained reference codes.

Two test comments start with "J8:" and "J9:". The first is on introPageShowsItsContentAndItems and the second on powerGuideLeadsToTheBatterySetting. The labels come from some external list of journeys that the code never defines, so a reader gets nothing from them. They also go stale if that list is renumbered. The sentences after each label already describe what the test checks: an intro page opened from a link shows its text and its onward items, and after a crash the next start offers the run-permission guide, which leads on to the system setting. So I only need to drop the prefix and capitalise the first word, leaving the rest of each comment as it is.

I'm not renaming the test methods. Their names already read well, and renaming would change test report identities for no real gain. Nothing else in this class appears to depend on the labels. Similar prefixes probably exist in sibling test classes such as MainActivityTest, so I should search the project and treat them the same way for consistency. This is a comment-only change, so test behaviour is unaffected and no new test is needed.